The coroutine body that sends push register and unregister requests is hard to read and maintain. It extends and calls a set of short, unclear helper types for its base class, continuations, the unit value, result checking, case-insensitive string comparison and null assertions, so nobody can tell what it relies on. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. I want this class expressed against the standard Kotlin runtime and coroutine types, so it builds and reads plainly. What it sends for each message must not change.

Today `RegistrationWork` extends `h_2` and implements `p_2`. It takes a `d_2` continuation and returns `k_2.a` as its unit value. It calls `a_2.j` on the incoming result and compares the message with `i_2.g(..., true)`. It checks the app context and the notification session with `p6.a_2.e`. From how they are used I can read their roles: `h_2` is the suspend-lambda base, `p_2` a two-argument function, `d_2` a continuation, `k_2` Unit, `u_2` the coroutine scope. `a_2.j` rethrows a failed result, `i_2.g` is an ignore-case equals, and `p6.a_2.e` is a not-null expression check. The `@e_2` annotation carries the usual debug metadata fields. Even so, none of these names says what it is. The constructor also sets `message` and `service` before calling `super(2, ...)`, so as Java it does not compile.

So I map each one to its real counterpart. The base becomes `SuspendLambda` implementing `Function2`, and the annotation becomes `DebugMetadata`. The continuation becomes `Continuation`, the unit becomes `Unit.INSTANCE`, the scope becomes `CoroutineScope`, and the result check becomes `ResultKt.throwOnFailure`. The comparison becomes `StringsKt.equals` with ignoreCase true, and the null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The single-letter method names get their real names too: `a` becomes `create`, `g` becomes `invoke`, and `l` becomes `invokeSuspend`, so the overrides line up with `SuspendLambda` and `Function2`. In the constructor I move the `super(2, continuation)` call ahead of the field assignments.

I could have written a thin wrapper that keeps the short names and forwards to the real library. That would keep two names for the same thing, though, and this class only works if its overrides match what the coroutine machinery actually calls. Naming the real types directly is simpler and makes it obvious. The service that runs this work is moving to `JobIntentService`, `LocalBroadcastManager` and `BuildersKt` at the same time. The unclear types it used to run the coroutine inline are going away, so this class has to follow or it would be the last user of them.

The behaviour must stay exactly as it is. `create` still returns a fresh instance bound to the given scope and leaves the receiver untouched. `invoke` still builds a new instance, runs `invokeSuspend` with Unit, and returns Unit. Both branches still send through a `NetworkTaskRunner` on `K1MobileApplication.notificationSession`. A message that matches neither "registerKace" nor "unregisterKace" still sends nothing and returns Unit. The message comes from `extras.getString`, so it can be null. `StringsKt.equals` on a null receiver probably just returns false, which would keep the null case falling through like an unmatched message, but I still need to confirm that `i_2.g` did the same.

Other users of the old short types elsewhere in the project still need a look. That matters most wherever `a_2` or `p6.a_2` appear, since those are being replaced here and in the service. I also declare `Function2<Object, Object, Object>` with raw casts in `invoke`, which matches how the old interface was used untyped. The cast in `create` through raw `Continuation` is kept deliberately, because the class's own generic type is not `Continuation<Unit>`.

A test should run the work with "registerKace" and "unregisterKace" in mixed case and check that a register or unregister request reaches the runner. An unknown message and a null message should send nothing and still return Unit. A failed result passed to `invokeSuspend` should throw. A test should also check that `create` returns a distinct instance carrying the new scope while the original's scope stays unchanged.